Checking whether users can be mentioned in a private group post or comment can crash. This happens when a type-3 destination has no user id list, or when a project channel's parent channel can't be loaded. The executor used for each check also lingers after the task is submitted. The check should degrade gracefully instead of failing.

Right now the mention check builds its allowed list for destination type 3 with Arrays.asList(postDestination.postUserIds). When postUserIds is null, that throws before any user is evaluated. I'd rather treat a missing list as empty, which leaves canMention false for every user in that case. That keeps the meaning "only listed users may be mentioned" instead of silently allowing everyone. The other spot is the N_CHANNEL_PROJECT branch. It replaces channel with loadParentChannel's result, and that can probably be null. The next lines go on to use the channel as if it were always set. I'll return true right after the load when the parent is missing, so the private-channel checks after it are skipped. I should confirm what a true result means to callers, since the code that consumes it needs a look.

The pool that runs CheckMentionsAsyncTask is never released. Calling pool.shutdown() right after executeOnExecutor still lets the queued task finish but stops the pool from taking new work. That only holds if pool is created per call and not shared; I need to verify this, because shutting down a shared executor would break later checks. Tests should cover a null postUserIds with type 3, which should report all users as not mentionable, and a project channel whose parent load yields null.